The master stock list screens no longer build against the current shared stock-list base class and the master stock view model. Their accessors, request parameter names and list types have changed, so the fragment that shows the selected master list fails to compile. The same goes for the total-list and limit-up board fragments that share this API. I want these screens compiling again with exactly the same behaviour: the same fallback to today's date, the same sort parameters sent with the request, and the server order kept as it is.

Today `MasterStockListFragment` calls accessor methods on the base class: `setSelectedDate`, `getSelectedDate` and `getSortParams()`. It calls `masterStockViewModel.getFromPattern()` and passes the judgment list to `requestNewMaster` under the named argument `stageJudgmentBeanList`. It overrides `switchData` and `handlerNeedUpdateData` with `MutableList<MasterQuotationBean>` and returns a nullable `String` from `getHeadTag`. The base and view model now expose these as properties (`selectedDate`, `sortParams`, `fromPattern`), take the list as `judgmentBeans`, and declare read-only `List` in those hooks. Kotlin named arguments must match the declared parameter name, and an override's parameter types must match exactly, so these call sites and signatures simply break.

The fix is to adopt the new names and types directly rather than add compatibility wrappers in the base. A wrapper would keep two ways of doing the same thing alive. Returning a non-null `String` from `getHeadTag` fits, since the fragment always returns a literal. The logic stays the same. An empty or null date still becomes today's date formatted with the view model's pattern and is stored as selected. `handlerNeedUpdateData` still returns its input untouched. Refresh still passes a copy of `currentStageJudgmentDataList`, because the request clears the backing list before reading it.

The same API shift reaches the sibling fragments. `MasterTotalStockListFragment` changes its overrides and date handling the same way, and `PageMasterTotalStockListFragment` changes its `handlerNeedUpdateData` override. `DhLimitUpQueueBoardFragment` needs `SortParams(count = …)`, the renamed `requestLimUpList1` arguments and the `onFilter` parameter type. A test should check three things: an empty date stores and requests today's formatted date, the current sort params reach the view model, and the row order is unchanged.